The composable render paths (IndicatorDrawer.render and the sibling content lambdas) copy the composer into a redundant local alias, often with a no-op cast to the same type, before every call. This adds noise and hides that one composer instance is used throughout. I want these bodies to use the composer directly, with no change to grouping, skipping or restart behaviour.

In render, the parameter composer is already declared as runtime.ComposeComposer, yet it gets copied into composerImpl, and every call goes through that copy: startGroup(882141204), changed(style), shouldRun, the remember of IndicatorContent, the call to SurfaceContainers.container, skipGroup and endRestartGroup. The alias refers to the same object, so it buys nothing. The other lambdas do the same, and there the cast is a no-op because composer has the same type. ContentWrapper even mixes both names, passing composer to materialize and ComposeUtils.set while calling composerImpl elsewhere. I'd rather drop the alias than keep it and rename the parameter, since one name makes it plain that every group, node and cached-value call runs against a single instance.

The flag arithmetic stays as it is: bit 4 or 2 from changed(style) merged with changed, shouldRun(flags & 1, (flags & 3) != 2), and the RestartLambda built with the original changed and 21. The remember key 1991263321, the 12582912 and 98 arguments, and the null check on the scope stay unchanged. Behaviour should not change at all, so existing tests that recompose the indicator with the same and with a changed style should pass untouched. They should confirm the skip path and that the restart block is set only when endRestartGroup returns a scope.